The product detail screen still expects the API client to hand back its own nested service type, while the rest of the app, including the new end-to-end cart and order tests, works against the shared `APIInterface` that `APIClient.getApi()` returns. The screen also keeps fields and imports for a tab adapter and a horizontal list view that it no longer uses. As a result it doesn't line up with the rest of the app, which gets in the way of building it and running the Robolectric journeys. The screen should use the same API type as everything else and drop the dead members. Its behaviour must not change.

`ProductDetailAdvActivity` makes four network calls. `callCartCountFunction` fetches the cart total. The detail fetch gets the deal data and then the recommended products. The user-centre call gets the counts. Each call stores the result of `APIClient.getApi()` in a local declared as `APIClient.GiftFlowerAPI`. Elsewhere the code is settling on `APIInterface` as the one service type. The cart adapter, for example, is moving from `getRetroClient().create(APIInterface.class)` to `APIClient.getApi()` and keeping the result as `APIInterface`. The new `CartJobsTest` and `OrderJobsTest` also call `APIClient.getApi()` and assign it to `APIInterface` before calling `addToCart`, `addAndUpdateAddress` and `addressListFunc`. So `getApi()` is meant to hand back `APIInterface`, and this activity's locals declared as the nested type no longer match that.

The fix is to retype those four locals as `APIInterface` and import it from `retrofitService`. The call sites themselves stay the same: `cartItemCountFunction`, `productDetailFunc`, `recommendProduct` and `centerCount`, with the same literal module and action strings and the session id. I still need to confirm that `APIInterface` declares all four methods with the same parameter lists and return types, namely `Call<CartCountObj>`, `Call<DetailObj>`, `Call<ProductRecommendObj>` and `Call<UserObj>`. If any of them is missing or has a different signature, the activity won't compile. The right answer then is to bring the interface in line, not to keep a second service type alive just for this screen.

I considered an alternative. I could leave the nested `GiftFlowerAPI` in place and have `getApi()` return it, or keep both types and cast between them. That would mean every caller, the tests included, has to know which of two nearly identical interfaces to ask for. A single interface is simpler. The tests already assume it, and the adapter is moving the same way. So I'll follow that direction here rather than hold onto the older type.

While I'm in this file, I'll remove the `tabAdapter` and `horizontalListView` fields and the imports for `TabAdapter` and `HorizontalListView`. This activity doesn't reference either field. If nothing else reads them either, removing them changes no behaviour. Since they're public, I should search the project for outside references before deleting them. I'm not deleting the `TabAdapter` or `HorizontalListView` classes themselves. Other screens may still use them, and that needs a separate look. `PageAdapter`, `VerticalViewPager` and the other category-page imports stay, because the activity still uses them.

There are a few edge cases to keep in mind. Each of these calls still passes `objLoginData.getSess_id()`, or `userInfo.getSess_id()` when there's a user, so the signed-out paths behave as they did before. The local `refNumPrice`, which falls back to `paramRefNumPrice`, is untouched. The retyping is purely a compile-time change: whatever object `getApi()` returns, the same requests go out with the same arguments. I'll also scan the rest of the activity for any other use of `GiftFlowerAPI` so no stray reference is left behind.

A test should open the product detail screen through the app's start, the same way the cart and order journeys do, both signed in and signed out. It should check that the detail data and the recommended list both load, that the cart count badge updates, and that the user-centre counts arrive. All four of those go through `APIClient.getApi()`. The test should fail if this screen ever diverges again from the shared API type the rest of the suite uses.